After pressing = on the calculator, the result stays in the expression, and typing a digit appends to it: a result of 5 followed by 2 reads 52. A digit typed right after = should begin a new expression. An operator should still carry on from the result.

Right now, every digit, point and operator key falls through to one branch that appends the key's text to `expression`. The = case replaces `expression` with the computed result and goes on from there, so the next key is appended to that result no matter what it is. Nothing records that the last key was =. I'll add a `calculated` flag and set it after the switch from whether the key was `btn_equal`. Any other key that gets that far clears it. Keys that hit `default` return early and leave it unchanged. In the append branch, if the flag is set and the key's first character is not in `OPERATORS`, I clear `expression` before appending.

Checking against `OPERATORS`, rather than listing digit ids, means the point key also starts fresh, so "." after = gives a new ".". Operators still chain onto the result. Pressing = twice leaves the flag set, which is fine. The other handled keys, probably clear or delete, should also reset the flag; that still needs a look. A test should pin down two cases: "2+3=" then "4" shows "4", and "2+3=" then "+1" shows "5+1".